When an APK download for the TV-side app is interrupted, the window later finds the file on disk and tries to install it as if it were complete, which fails. A device whose channel is null also crashes the connect thread. Partial downloads should be discarded and fetched again, and a null channel should be handled without crashing.

Right now, once the network check passes, the download button only checks whether `mFile` exists at `mAppPath` and then calls `startActivity()`. A half-written file from a dropped connection passes that check, so the user is sent to install a truncated package. I'll also require `mFileLength > 0` and `mUploadLength >= mFileLength` before installing. If those fail and the file exists anyway, I delete it and go down the normal download path. Deleting is simpler than resuming, which would need range support I haven't confirmed.

That only holds if the two counters are reliable, so I need to check that they are set during the download and not carried over from an older one. It's probably related that case 7 of the handler, which starts playback, should also clear `mAdd`, so a stale value isn't reused on the next cast.

Separately, in the connect runnable `mCastDevice.getChannel().contains("APK")` throws when the channel is null. A null guard there just skips the TCP setup for such devices. A test should cover two things: a partial file leads to deletion and a fresh download, and a null channel doesn't crash.